In the help center, if the loaded article types have no articles, the screen stays empty and the types never appear. Users should still see the types, each with an empty article list. Also, the two requests, for types and for articles, should not keep running after the screen is closed.

The type request is made in UserHelpCenterActivity, and its result leads to the article request. The article callback's onSuccess returns early when CollectionUtil.isEmpty(data) is true. Because it returns before setData, the types just loaded are never shown. The code after that point already matches articles to types by typeId and gives a type an empty list when nothing matches. So the simplest fix is to turn an empty or null response into a new ArrayList and let the normal path run. Each type then shows with no articles, and I don't need a separate branch to build empty groups.

Neither call is handed to the activity, so it can still finish after the activity is gone. I'll pass both to addCall, which the base class probably uses to cancel pending calls when the screen closes. That is worth confirming in AbsBaseLoadActivity. A test should cover a null and an empty article list and check that every type still shows with zero articles.